The pin settings screen's data-binding class no longer builds against the rest of the app. It still calls shared helpers, a number-pad adapter, validation routines, analytics and session calls, and a click-listener interface that have been renamed, reshaped or retired. I want this binding brought in line with the current APIs so the module compiles again. The pin flow must behave exactly as it does now: unlock, unlock-for-playback, set, confirm and reset, plus the dismiss button, footer icon and number pad. Users depend on it to protect content and playback.

Right now the binding handles two clicks. Id 1 is submit and id 2 is dismiss, and both branch on `pinMode`. Submit does different work per mode. In RESET_PIN it tracks analytics and launches a reset-validation coroutine object through `ScopeUtil.scopeOf`. In SET_PIN a pin shorter than four characters gets an error dialog. Otherwise the mode flips to SURE through `LiveDataUtil.asMutable`, and then set-pin validation launches. UNLOCK and UNLOCK_PLAYBACK compare the input with the session pin. SURE shows the saved dialog with `PinResetCallback` and writes a copied session with the new pin. Dismiss posts DISMISS in four of the modes. In SURE it goes back to editing through `onModeSet(true)`.

The binding no longer fits the APIs around it. It needs the following changes:
- Analytics now exposes `trackScreenAction` where it used to have `track`.
- Dialog config goes through `setConfig` on the view model, not through `dialogDelegate.config`.
- Session access moves to `navigator.getSession()` and `setSession`.
- The number pad is now `NumberPadAdapter`. It sits on the generic `BindingAdapter` and is driven by a differ, so it takes a list through `submitList` instead of `setItems`.
- The validation steps are plain suspend functions, `validateResetPinEntered` and `validateSetPin`. The old coroutine block classes are gone.
- The listener interface the binding implements is now `IndexedClickListener.ItemClickCallback`.
- `mapBindings` has an overload with one more argument before the ids array. It is probably for included layouts, and since this layout has none I pass null.
- The view-model field is referenced as `viewModel`, not `mViewModel`.

The mapping from old to new calls is one-to-one, so I'll change each call site in place and leave the generated-binding structure alone. Mutability goes through the `asMutable()` extension, and scope lookup goes through `AppUtil.getViewModelScope(viewModel).launch { ... }`, which calls the suspend functions directly. For the footer drawable I'll use `AppCompatResources.getDrawable` rather than keep a private resource wrapper. It resolves vector drawables the same way, and the choice between ic_ok in SURE and ic_key otherwise stays as it is. Text updates switch to `TextViewUtils.setTextIfChanged`. I need to check that this keeps the old semantics for null text.

Ordering has to survive the rewrite. In SET_PIN the mode must become SURE before `validateSetPin` is launched, because the confirmation texts rebind off that change. In SURE, `setConfig(success)` still comes before the session write. A missing input still compares as "", and a null view model still makes both clicks no-ops.

On the adapter side, a null `pinItems` must still leave the current list untouched. The cast to `List<NumberPadItem>` is unchecked. It only holds if the view model really exposes number-pad items, so I should confirm the element type of `pinItems` in `PinVm`. The cast of `recyclerView.adapter` assumes whoever sets up the RecyclerView installs a `NumberPadAdapter`, and that setup code probably needs a look too. The neighbouring comment still mentions the old adapter name, so I should update it as well.

A test should drive each mode through both click ids with a fake view model. It should check:
- SET_PIN with a three-character pin shows the invalid-pin error and stays in SET_PIN.
- SET_PIN with a four-character pin switches to SURE.
- A wrong unlock calls `showError`.
- UNLOCK_PLAYBACK with the right pin sets SUCCESS.
- SURE stores the pin through `setSession`.
- Dismiss in SURE calls `onModeSet(true)`, while every other mode sets DISMISS.

A binding-level check should confirm the footer drawable swaps between ic_ok and ic_key, and that a non-null item list reaches the adapter.